Every time the home screen gets new ad data (for example through the "ADV" broadcast), the banner sets up its pager again and starts another rotation loop, while the old loops keep running. After a few refreshes several loops push the banner forward at once, so it skips pages and moves faster than once every four seconds. Threads also pile up. Refreshing the ads should leave exactly one rotation running, so the banner keeps a steady pace.

Right now the method that sets up the ad pager starts an anonymous Thread. While OrderCommonBen.isRunning is true, it sends the current index to viewHandler whenever isContinue is set, then calls atomicOption, which increments atomicInteger, wraps it, and sleeps 4000 ms. Nothing keeps a reference to the thread. So each rebuild adds another loop that only stops when isRunning goes false. Its InterruptedException is swallowed, so it could not be stopped that way either.

I will keep the current thread in an adThread field. Before starting a new one, I interrupt the old one. The loop condition also checks !isInterrupted(), and atomicOption restores the interrupt flag in its catch. That way an interrupt that arrives during the sleep still ends the loop on the next check. I prefer this to adding another shared boolean like isContinue, because a shared flag would be cleared again by the next pager and could not target only the old thread. While I'm here, the increment and the wrap are two separate steps, so a reset from a swipe could land between them and be half undone. A compareAndSet loop does the advance and the wrap in one step: with 3 pages, 2 goes straight to 0.

The test should broadcast "ADV" twice after opening the screen. It should then wait until the number of live threads whose class name starts with ShouYeFragment is no greater than it was before. This needs a small rotations() helper in the activity test. The interrupted threads end within one loop pass, so the wait is needed.